The request-car presenter contract misdescribes its own parameters. Names and the doc comment suggest city IDs and a start-plus-estimated-return-time pair, while callers really pass city names and a begin date plus the selected order time. This misleads anyone implementing or calling it. The contract should describe what is actually passed.

Today `changeBeginCity` and `fetchRecommendAddrPoint` name their string parameter `cityId`. As far as I can tell from the call sites and the presenter, the value is a city name, not an identifier. Meanwhile `fetchGuessWhere(String cityId)` takes a real id and should keep that name. The javadoc on `notifyOrderTimeChanged(Date date, Date estimateBackTime)` says both arguments are the start time and an estimated return time that must come together. The presenter appears to use the first argument only as a null check and the second as the chosen order time, and to clear the order time if either is null. A new implementer trusting the current doc would wire it wrong.

I am fixing the names and the doc rather than changing behaviour. Renaming parameters in a Java interface does not affect callers or implementors at compile time, so nothing else must change. The airport contract has the same kind of misleading names, so I am correcting those alongside this. I still need to check that the implementations' own parameter names match. There is no behaviour to test here. If a test exists, it should pin down that a null in either `notifyOrderTimeChanged` argument clears the order time.